When the device is changed on an existing narrow-data file opener, the record limit still reflects the original device, so imports get truncated or overrun for the new device. Cancelling the open dialog also overwrites the remembered folder, so the next dialog does not open where the user last picked a file. Each open leaves a hidden frame behind, and the file reader is not reliably closed. All four should be fixed.

Today `maxRecords` is computed once in the constructor from `GlobalDefines.getMaxListPoints(deviceName)`, and `setDeviceName` only swaps the name. Callers that reuse the object for another device therefore read up to the wrong limit. The fix is to recompute `maxRecords` in `setDeviceName`, and I'll correct the constructor comment that currently says the value is fixed.

In `getFileLocationName`, `fullpath` is built by string concatenation, so it is never null. The guard always passes, and `directoryImport` is reassigned even on cancel. I could instead null-check `getDirectory()`, but `fileName` is the real signal of a cancel, since `getFile` returns null then, so I'll guard on that. The anonymous `new Frame()` is never disposed, which leaks a native peer per dialog. I'll keep a reference to it and dispose it after the dialog.

The existing early returns still cover a first-time cancel, when `directoryImport` is still null, and a later cancel, when `fileName` is null. In `readFromFile` the `BufferedReader` is opened inside a plain try and probably not closed on every path. Moving it into try-with-resources closes it on exceptions too, so the outer local declaration goes away. I still need to check whether an explicit `in.close()` remains further down in the body; if it does, it becomes redundant but harmless.

Tests should pin down three things. After `setDeviceName`, `maxRecords` matches the new device's limit. A cancelled dialog leaves `directoryImport` unchanged. Reading still stops at the device's maximum record count.